Across the app, code that reads items from model lists still wraps each read in an explicit downcast. This happens in the match condition screen, search and sort bottom sheets, resume editors and the report adapter, for example casting to BaseMenuType, BaseOptionType, Integer or ReportData.planets.recs. The casts clutter the code, hide the element types, and give no compile-time check if a list's contents change. The getters should return properly typed lists so callers can use elements directly, with behaviour unchanged.

Today the bottom sheet adapter's getDes(), SearchData.getAreaList(), the search-condition getArrRole(), the recommend list and the report data's getDimes()/getRecs() all seem to hand back raw or loosely typed lists. Every caller therefore casts get(0) or get(i) to the type it expects. In MatchConditionSetFragment that means casting to BaseMenuType for the work-type choice (where numbers 2 and 4 need a further time-slot pick), to BaseOptionType for the first area when filling city and cityN, and to BaseMenuType for the first role. The cure is to give those getters and their fields proper generic element types. Once that is done, every cast becomes redundant and I can drop it, so the compiler enforces what each list contains.

Keeping the casts and only adding @SuppressWarnings would leave the same blind spot, so I'd rather fix the declarations. This touches the model and adapter classes, which I still need to check, plus every caller: the search, sort, resume and collection fragments and TypeOfWorkAdapter, where unboxing the Integer dimension index stays implicit. The existing checks on null and empty lists before get(0) remain as they are. Some paths lack those checks, such as the sort listeners, and they keep their current behaviour. A test should confirm that choosing options in these bottom sheets still yields the same numbers and descriptions, and that the city and role defaults still fill from the first list entry.